Calls to the registry holders in Roster are wrapped in explicit casts, such as MenuType<?>, RecipeSerializer<?> and ItemLike, even though the holders already return those types. The casts clutter the code, leave imports that exist only for them, and may hide real type mismatches. They should go, with the behaviour left exactly as it is.

In ContainerEnderChest both constructors pass Roster.Containers.ENDER_CHEST.get() or ENDER_BAG.get() to the AbstractContainerMenu super constructor through a (MenuType<?>) cast. The same pattern appears for RecipeSerializers.CRAFTING in EnderRecipe.getSerializer and for the ENDERBAG and ENDERPOUCH items in Curios_Active, cast to ItemLike. If the Roster holders are typed generically, get() already yields a MenuType, RecipeSerializer or Item, so each cast is an upcast to a type the compiler already knows, or to a supertype of it. Because an Item is an ItemLike, the ItemLike cast adds nothing either. I drop each cast and the imports that only served them, MenuType here and ItemLike in the curios class. I avoid adding suppressions or helper methods; the holder types should carry the information.

I need to confirm that every Roster holder declaration really has a specific generic type. If any holder is raw or declared with a wildcard, removing its cast fails to compile or becomes an unchecked conversion. I should also check for other files still casting the same way. No runtime behaviour changes, so a clean build is the real test. Opening the ender chest and ender bag menus, crafting the recipe and equipping the bag and pouch as curios confirms that nothing shifted.